The horizontal picker's layout manager does not build against the androidx RecyclerView library. It calls and overrides methods under short names such as c, a, i, w, t, f, d and j, and implements an interface named RecyclerView.s.b_2. None of these match the library's real API, and neither does its one-argument super constructor. Other classes around it, such as the export list adapter, need the same treatment, and the Robolectric tests for the song picker and recordings screens depend on all of it compiling. The picker's existing behaviour must stay exactly as it is.

Today PickerLayoutManager extends LinearLayoutManager, but each hook it relies on is spelled with a short name: c for laying out children, a for horizontal scrolling, i for scroll-state changes. Its helpers are spelled the same way: w(), t(), f(i), d(view), j(), and static calls to RecyclerView.j.i and RecyclerView.j.j for a child's decorated edges. Against the RecyclerView library those names resolve to nothing, so the @Override annotations fail. If they compiled, they would not hook into layout, scrolling or idle detection. The scaling and the selection callback therefore never run.

The fix is to rename to the library's API and keep every body the same. The three hooks become onLayoutChildren, scrollHorizontallyBy and onScrollStateChanged, with Recycler and State as parameter types. The helpers become getWidth, getChildCount, getChildAt, getPosition, getOrientation, getDecoratedLeft and getDecoratedRight. The interface becomes RecyclerView.SmoothScroller.ScrollVectorProvider. LinearLayoutManager probably implements that interface already, so declaring it again costs nothing and keeps the class's declared shape. The comments that name j(), w() and d() need the same renames, or they will describe calls that no longer exist.

The constructor needs more thought. LinearLayoutManager has no constructor that takes only an orientation. Its constructors all take a Context, and one also takes orientation and reverseLayout. I could add a Context parameter, but that would ripple into every caller that builds the picker with no arguments. Instead I pass null, HORIZONTAL and false, on the grounds that LinearLayoutManager keeps no reference to the context. I should check that against the library version in use, and I'll leave a short comment saying why null is acceptable.

Behaviour has to stay as it is, including the odd parts. scrollHorizontallyBy still returns 0 and leaves scales alone whenever getOrientation() is nonzero. HORIZONTAL is 0, so only a vertical manager is blocked. applyItemScales still takes the midpoint as half of getWidth(), clamps distance to FALLOFF times that, and skips the update when the result is NaN. That happens when the width is zero, because d1 is then 0 and the division is 0/0. The idle callback still fires only when the state is SCROLL_STATE_IDLE and a selectionListener is set. It still measures each child's getX() against the midpoint, truncated to int, with a strict comparison so the earlier child wins ties. It still passes the child's adapter position, not the loop index. The idle pick uses getX() while the scaling uses decorated edges. That mismatch was already there, and I'm not touching it in a rename.

Other code needs the same cleanup. ExportListAdapter goes the same way: notifyDataSetChanged, getItemCount, onCreateViewHolder taking a ViewGroup, onBindViewHolder. Anything that constructs or subclasses this picker, or calls into these renamed methods, needs a look too. Whatever uses the old short names should probably be renamed in the same pass, so the project compiles as a whole.

A test should pin down the behaviour I'm keeping, and it can run under Robolectric like the new song picker and recordings tests. Lay the picker out in a RecyclerView of known width. Check that the centred child's scale is about 1 and that an off-centre child shrinks according to the formula, never going below 1 - SCALE. Check that scrolling reapplies the scales. Check that going idle reports the adapter position of the child nearest the midpoint, and that nothing is reported without a listener. Check that a zero-width layout leaves existing scales unchanged. Together these confirm the renamed methods really hook into RecyclerView.